Several coroutine job classes start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. Its import exists only for that local. This clutters the code and sets off unused-variable warnings. The jobs should be tidied so they do only what they need to.

In WeatherSuccessJob, invokeSuspend opens by putting CoroutineSingletons.COROUTINE_SUSPENDED into a local named coroutineSingletons. It then calls ResultKt.throwOnFailure(obj) and goes on to work with this.viewModel.repository. Nothing in the method seems to read that local. It appears to be a leftover from a suspend state-machine pattern that this job does not use, since it never returns the suspension marker. FetchHourlyDataJob and WeatherPageAddressUpdate have the same dead local and the same import. I'm cleaning them all in one pass so they stay consistent. Other jobs likely have it too and need a look.

I'm only removing the local and the kotlin.coroutines.intrinsics.CoroutineSingletons import. I'm not trying to rework the jobs into a real suspending state machine, because nothing here needs to suspend. Before I delete the import in each file, I need to check that no other code in that file uses CoroutineSingletons. Behaviour should not change: throwOnFailure still runs first, and the rest of each body stays the same. Existing tests of the job results should keep passing as they are.